The notification-channel setup in the application's startup code uses misleading local names: a local variable carries the "m" member-field prefix, and the channel is called "chan1" as though there were several. Give these locals clear names so the startup code reads honestly and is easier to maintain. Behaviour must not change.

During startup the application fetches the NotificationManager from m_context and stores it in a local named mNotificationManager. On Build.VERSION_CODES.O and later it builds a NotificationChannel called chan1, with id and name "Road Control" and IMPORTANCE_HIGH, and registers it through createNotificationChannel. The "m" prefix is this class's marker for fields (m_context, mActivityLifecycleCallbacks), so a local with that prefix looks like state that outlives the method, which it does not. "chan1" hints at a numbered set of channels, but only one is created. I am renaming the two locals to notificationManager and channel.

This is a rename within one method. Both locals are used only inside this block, so nothing else needs updating. The channel id, name, importance and API-level check stay exactly as they are. The comment about attributes that are built but never applied refers to something the rename does not touch, and I am deliberately leaving that behaviour as it is. There is no behaviour to test beyond the code still compiling, and the channel is still registered with the same id on O and later.